On the first-bid deposit screen, the address shown to the user is the one marked default. But the address id sent with the submission is always the first entry's. When the default isn't first, the order goes to a different address than the one displayed. The submitted address should match what is shown.

When the address list loads, `said` is set from `mData.get(0)` as a fallback. The loop then looks for the entry with `getIsdefault()==1`. It records that index in `temp` and fills `mUserNameView` and the other views from it. The loop never updates `said`, though. So the UI shows the default address while the request carries the first entry's id. The smallest fix is to set `said` from the same entry inside the branch that already picks the default. That keeps display and submission tied to one choice. Keeping the first-entry assignment still covers lists with no default.

If more than one entry is flagged default, the loop probably lets the last one win for both the views and `said`, so they stay consistent. The empty-list path is unchanged. A test should open GuaranteeActivity with fixture data where the default address sits at a later position. It should tick the consent checkbox, fill `edt_wish`, and assert that the said sent to AddAddressBension is the default's id, matching the existing AgreedFixedActivity test.